The completion callbacks in CompletionHandler still cast their arguments to the in-house coroutines task types (CompletableTask, DeferredTask, Task). The rest of the code, including Helpers.finalizeService, SwitchDispatcher and the tests, now works with the standard kotlinx.coroutines types. A handler attached to a real kotlinx deferred or job would therefore fail on those casts, and callers would still be tied to the old wrapper. Every branch of the handler should accept kotlinx.coroutines objects, so that task-to-task chaining, future completion, awaiter release and scheduler bookkeeping all work with standard coroutine primitives.

CompletionHandler is a Function1 that switches on a case index and casts its two stored references before acting on the completion error. Case 0 treats the first reference as the owning DeferredTask and the second as a CompletableTask to be resolved. Case 1 pairs a FutureCompleter with a task and, on success, hands it getCompletedValue(). The awaiter-queue branch walks a list and completes each CompletableTask, with an exception if there is an error and with Unit.INSTANCE if not. The default branch casts to Task and takes the finished job out of the Scheduler's activeJobs under stateLock. Callers now pass kotlinx objects: the tests build CompletableDeferred instances and put them into awaiters and activeJobs. So each of these casts has to change, or it throws ClassCastException.

The change is a type swap with no change in behaviour. Deferred replaces DeferredTask, CompletableDeferred replaces CompletableTask, and Job replaces Task in the scheduler branch, because that branch only needs the job's identity. Case 1 reads the result, so I cast it to Deferred, not CompletableDeferred, and call getCompleted(), the kotlinx name for the accessor. That also lets any plain Deferred feed a future. complete and completeExceptionally keep the same names on CompletableDeferred, so the awaiter loop only needs its cast changed. I could keep the old types and adapt at each call site, but the neighbouring code already uses kotlinx directly, so an adapter layer would only add indirection.

I also have to drop the old coroutines imports and add the kotlinx.coroutines ones. The other files that move over at the same time (Helpers, SwitchDispatcher, the tests) should be checked to confirm they pass the matching types. Tests should check three things. Completing one deferred propagates to the chained one. A completed deferred resolves the FutureCompleter with its value, and a cancelled or failed one goes through the error path. Draining the awaiter queue completes every waiter.